The account settings screens still import the user detail type from the codegen root package. That type now lives alongside the other generated contracts, such as BnetUserEditRequest. Every settings fragment, state and adapter should reference it from that location so the profile code compiles consistently.

EmailAccountSettingsFragment imports BnetUserDetail from com.valdelor.bungiemobile.platform.codegen, but it imports BnetUserEditRequest from platform.codegen.contracts.contract. The user detail type belongs with the generated contracts, so this import should point to contracts.contract as well. Only the import changes. The fragment's use of the type stays the same, and so does its base class AccountSettingsBaseUserFragment.

This reference appears in many places, so I repoint it everywhere. That covers the settings pages and their fragment states (email, about-me, privacy, categories), the base user-update fragment, the adapters, and the code-redemption and credential screens. A single file left on the old path would break the build, or would leave two paths in use for the type if the old one still exists. Imports like BnetOfferHistoryResponse stay in the root package. I need to check that no other code still imports the old path. The test here is simply that the project builds and the settings screens still load and save the user.